When the system recreates the lesson recommend fragment, for example after process death or a configuration change, it fails. The fragment has no no-argument constructor, and the navigator ID passed at creation is not kept. The fragment should restore correctly and keep loading content for the same navigator.

Right now `LessonRecommendFragment` has only a constructor that takes `navigatorID` and stores it in a field. Android re-instantiates fragments through a public no-arg constructor. Without one, restoration throws. Even with one, the field would be null, because nothing puts it into the fragment's arguments. I could switch callers to a static factory. That would touch other files, though, so I'm keeping the existing constructor and having it also write `navigatorID` into a `Bundle` via `setArguments`. I'm also adding an empty public constructor for the framework to use.

In `initData`, before the banner and other requests run, I re-read `navigatorID` from `getArguments()` whenever arguments exist. That way the value comes from the same source whether the fragment was created fresh or restored. If the arguments are null, the field stays untouched. `navigatorID` probably drives the requests such as `getFocusPictureList`, so it has to be set before they fire. A test should recreate the fragment, for example by rotating or by using a "don't keep activities" setting, and check that no instantiation exception occurs and that `navigatorID` survives.